On the home screen, an advisor group's member list is kept up to date as advisor status changes arrive. Whether an advisor is kept, removed or added is decided by separate inline status checks in two places. Those checks can drift from how the rest of the handler treats an advisor as live. Group membership should follow one consistent definition of "live".

The update handler in HomeFragment decides group membership twice. In the branch that walks getAdvisor_ids(), it removes the matching id unless getlive_status() or getCallStatus() is "1" or "2". In the else branch, which builds a fresh advisor_Ids list, it adds the id only when one of those same four comparisons holds. The two conditions are exact logical opposites written out by hand. Each one calls .equals on the getters directly, so a null status would probably throw, and any later change to what "live" means has to be repeated in both spots. The handler probably already computes a `live` value for this advisor earlier in the same scope. I need to confirm where it is set and that it means the same thing: live_status or call status is "1" or "2", ideally handling nulls.

My approach is to replace both inline expressions with that flag, using `!live` for removal and `live` for adding. This keeps one source of truth and needs no new helper. A test should feed status updates with each combination of live_status and call status, including "1", "2", another value and ideally null. It should check that an advisor is removed from or added to the group's advisor_ids exactly when the flag says so, and that emptied groups are still handled by the existing size check.